The home screen's tests check only two things: that privacy consent is asked once, and that each tool button opens its screen when clicked straight away. Two paths have no checks. The first is the drawer and overflow menu items. About should open the About screen, and "rate me" should open the store page for this app. The second is what happens when a tool first asks for a permission and the user grants it. The tool asked for should then open, with the right mode. These paths break quietly when menus or permission handling are reworked, so they need tests.

The home tests build the activity, check the consent dialog, and click each tool button, expecting an intent to StarLightCameraActivity, SettingActivity, MineAndDraftActivity and so on. They assume the permissions are already in place or not needed, so the case where the user grants a permission at the moment a tool asks for it is never exercised. The menus are not exercised at all: not the overflow action_about item, and not the NavigationView's action_rate_me item.

For the overflow menu I use ShadowActivity.clickMenuItem on R.id.action_about and expect the next started activity to be AboutActivity. The drawer is not an options menu, so I find R.id.nav_view and call performIdentifierAction on its menu. That should go through the item-selected listener HomeActivity probably sets on the drawer. For the rating item I assert the data string is "market://details?id=" plus the package name. That way the test ties the link to this app and not to a fixed id. This needs the NavigationView import and the ShadowActivity import.

For the grant path I click btnVideoEdit, which probably asks for storage or media permissions. I read back the request through getLastRequestedPermission instead of hard-coding the permissions, because which ones are asked may depend on the SDK level. Then I grant them on the application shadow and call onRequestPermissionsResult with a zeroed int array. That array means every permission is PERMISSION_GRANTED. The test then expects TemplateMultiVideoSelectorActivity with a "menu_mode" extra of 2, so the request code has to carry which tool was asked for and that tool's mode. I should check in HomeActivity that the code is kept per tool. If it is not, the assertion on mode 2 will catch it.

Both new tests start from a fresh setup(), so consent state from the earlier test does not leak in. I also update the class comment to cover the menus and the grant path.